In the add-menu form, the "生效范围" (scope) choices are labelled wrongly. Picking "线上" actually saves the offline type, so menus are saved with the wrong scope. A brand-new menu also shows a default choice but keeps menuType 0, which is not a valid type. The labels should match the stored types, and a new menu should default to, and actually save, offline (线下).

The entity defines menuType 1 as 线上和线下, 2 as 线下 and 3 as 线上. The grid's mapping comment in DishMenuAddAdapter sends 0 or 2 to cell 0, 3 to cell 1 and 1 to cell 2. The titles list, though, is 线上, 线下, 线上线下, so cells 0 and 1 carry each other's labels. I could rewrite the mapping in both the highlight code and onItemClick, which the comment says must stay in step. Reordering the two labels is smaller and keeps the two places consistent. For type 0 the form highlights cell 0 but stores nothing, so I set menuType to 2 there, which makes the highlighted default the saved value.

Setting the type there needs a non-null dishMenu. Today a null argument leaves the field null until a field is first set. I want the adapter to always hold a fresh DishMenu, with the field declaration probably initialising it, and the constructor only overwrites it when a menu is passed in. After that the `dishMenu==null` check is redundant, and other null checks on the field still need a look. Separately, the submit call should send cronEndAt from getCronEndAt. A test should confirm that a new form saves type 2 and that each cell saves the type its label names.